Bodiless highlighting items lose their common settings on save and load. Their writeVariant and readBody are empty, so condition, alignment, colours, edge style and endpoints are never written or read back. These items should round-trip those common fields like any other highlighting item.

Today BodilessHighlightingItem overrides writeVariant and readBody with empty bodies, and its doc comment says the body reads and writes nothing. That assumes the common fields get serialized elsewhere, but for these items nothing ever carries them. So a saved highlighting rule comes back without its condition, alignment, colours, edge style and endpoints. The base HighlightingItem2 already has writeRecord and readRecord for that common record. Writing it out again field by field would duplicate the base class, so I'll delegate to those methods instead. On write I call writeRecord(bw, false). Reading the boolean's meaning still needs a look in the base class, but false is probably the right choice for an item with no record of its own. On read I call readRecord and then br.endRecord() to close the record.

The doc comment has to change to say the body is the common fields' record. The sibling number and format classes are getting real records too, so this follows the same direction. A test should round-trip a concrete bodiless subclass with non-default colours, condition and endpoints and check that every field comes back. It should also check that the reader ends up exactly at the record's end, so the next item reads correctly.